The loop in MusicTabFragment that builds the audio list names its size and path locals `imgSize` and `imgPath`. The names look copied from an image tab, and they mislead anyone reading or extending the music code. Rename them so they say they hold an audio file's size and path. Nothing else should change: zero-byte rows are still skipped, and the description, file path and file size stay the same.

The cursor loop reads MediaStore.Audio.Media.SIZE into a long called `imgSize`. It skips the row when that value is 0, and later reads MediaStore.Audio.Media.DATA into a String called `imgPath`. Both values go into the FileItemModel: the size is formatted through Formatter.formatFileSize with the DATE_MODIFIED day as yyyy-MM-dd for `desc`, and it also sets `fileSize`. The path sets `filePath`. The Chinese comments above them already say 音频 (audio), so only the variable names are wrong, probably carried over from an image-listing fragment. I'm renaming them to `audioSize` and `audioPath`, which match the comments and the Audio.Media columns they read.

This is a rename and nothing more. I'm not pulling the column lookups into a helper or caching the getColumnIndex calls, because that would turn a naming fix into a behaviour refactor. The zero-size check, the title handling and the placeholder row logic stay as they are. Both locals are declared and used only inside the loop body, so I need to make sure every use in the loop moves to the new names, including the formatFileSize argument and the two model assignments. There is no public surface to update. A test would only need to confirm that a cursor with a zero-size row and a normal row still produces one item with the same `desc`, `filePath` and `fileSize` as before.